The test driver cannot exercise the notebook lock's gesture pages. Those pages replace a placeholder with a real 3×3 dot pattern that reacts only to a finger dragged across it, and the driver can only tap and type. Tests need to draw a gesture through chosen points of a named view, much as `input swipe` does on a device. They also need to check the feedback the pages give, which often comes as a short toast, so each screen capture should record any toast that has appeared since the previous capture, the way a phone shows it over the screen.

Right now the driver finds views by id name through `require`, taps them, types into EditTexts, and calls `settle()` after each action. Its capture method writes the screenshot PNG and a text file. That file holds an "activity:" header line followed by `texts()`. None of this can produce a moving touch, and the new LockPatternView builds its gesture only from ACTION_DOWN, ACTION_MOVE and ACTION_UP in onTouchEvent, adding a dot when the finger comes within a third of a cell of its centre.

I'll add `swipe(idName, float[]... points)`, where each point is given as fractions of the view's width and height. Fractions let a test name dots without knowing the pixel size, since the view is square but sized by layout. The method dispatches a DOWN at the first point, then MOVE events, then an UP at the last point, and ends with `settle()`. Sending only the endpoints of each segment would skip dots the gesture passes over, such as 2 in a 1→3 stroke, and would not match how a real finger moves. So I interpolate 10 steps per segment. A finger also passes between dots, so the steps must be fine enough that a straight segment such as 1 to 3 does not step over dot 2 in the off-dot gap and drop it, and coarse enough to stay cheap. I call `dispatchTouchEvent` directly on the view rather than going through the window, because the test targets one known view.

For toasts I compare `ShadowToast.shownToastCount()` with a counter held on the driver. If the count has grown, I add a "toast:" line with the latest toast text. After every capture I update the counter, so an old toast is not repeated on later captures. If several toasts appear between two captures, only the latest is recorded, which matches what a screen would show. Rather than reset Robolectric's list I keep my own counter, so tests that inspect `ShadowToast` still see the full history.

The new NotebookLockAndPasswordTest pins this down. It draws 1-2-3 and expects the "至少连接4个点" tip, draws two differing gestures and expects the mismatch tip, and checks that two matching gestures store a password in GestureLock. It also covers unlocking with the wrong gesture and then the right one.